The call-history icon code in MyPage, HistoryDetail, HistoryAdapter, PersConDetailAdapter and MemoAdapter compares call states against bare numbers such as 1, 2, 3, 5 and 10. Readers can't tell what each number means, and the screens could drift apart. Each call type should be named once and shared so the screens stay consistent.

In MyPage, call_state chooses mHistoryCallState's background. 1 gives reception, 2 outgoing, 3 or 10 unanswered and 5 rejection. Any other value leaves the layout default. HistoryDetail, HistoryAdapter and PersConDetailAdapter repeat the same ladder, and MemoAdapter uses CallLog.Calls constants plus a bare 10. Only a comment records what the numbers mean. Value 10 is probably a vendor-specific missed code.

I'll add named constants to Define: CALL_TYPE_INCOMING, OUTGOING, MISSED, MISSED_LG and REJECT. The ladders will compare against those names instead of the literals. I'm choosing named constants in our own config over CallLog.Calls everywhere because value 10 has no CallLog counterpart. This is a pure rename, so the values must equal 1, 2, 3, 10 and 5 exactly, and unlisted states should keep their current fall-through behaviour. A small test should assert each constant's value and map each state to its drawable. The files that don't yet import Define need that import added.